When the friends tab or the personal tab in the main screen is opened, its content can be stale. For example, it can miss friends added since the view was first built. Switching to either tab should show up-to-date data without restarting the activity.

Right now showTab toggles the visibility of each entry in tabContents, marks the matching tab button as selected, and updates the title. It also stores the index in a currentTab field. Nothing reloads the content behind a tab, so friendListView and personalMainView keep whatever they loaded first. The currentTab field seems to have no reader that matters here. I want to drop it, but first I should check that no other code in the activity depends on it.

The simplest fix is to refresh the target view when showTab selects it: friendListView for index 1 and personalMainView for index 3. I prefer hooking the tab switch over polling or activity-wide callbacks. Both views probably need a public refresh method, which I still have to add or confirm. Showing index 1 or 3 must trigger exactly one refresh on the right view. Other indexes must trigger none. Calling showTab from onCreate will now also refresh, so the views must already be initialised by then.